The stereo flag in the JNI audio player is written as the hex mask 0x00000001, both where it is initialised and where it is compared to pick stereo or mono output. That reads like a bit field, but the flag only ever means a plain yes or no. I want it written and checked as the ordinary integer 1 so readers do not look for other bits. The playback behaviour must not change.

Right now iIsStereo starts at 0x00000001. Two places compare it against that same literal to choose between CHANNEL_CONFIGURATION_STEREO and CHANNEL_CONFIGURATION_MONO. One is the call to AudioTrack.getMinBufferSize, the other is the AudioTrack constructor. The hex form suggests a mask, but the code only ever tests for equality, so the value is just 1. That is confusing and makes a reader wonder what the other bits are for. I will write the initialiser and both comparisons as plain 1. Numerically nothing changes, and the default of 1 still gives stereo, which matches the javadoc that counts 200*2*2 = 800 bytes per buffer.

I am keeping the int rather than switching to a boolean. The field is probably set from native code or from other callers that pass an integer, so a type change would spread further than I want. Those callers still need a look. If they pass some other nonzero value expecting stereo, they get mono, and that is true today as well. The byte-count calculation and any setter for this flag should be checked for stray hex literals so the style stays consistent. A test should confirm that the default setup still builds a stereo AudioTrack and that a value of 0 gives mono.